Content updates misbehave in three ways. A failed unzip leaves partial files in the content data directory. An exception during a network update stalls the update queue, so later queued updates never run. When a re-delivered content has no validity period, the repeat-reuse check runs before the period is carried over from the database. Updates should clean up, keep draining the queue, and judge reuse on the final validity period.

In the unzip path, when UtilZip.getAllEntryDec fails, the code only calls onContentDataDirCallback(null) and returns, so whatever was partly extracted stays in dataDir. I clear it with UtilZip.deleteAllFiles(dataDir) before the callback, so a later attempt does not find stale or half-written files. In NetworkUpdateContentsRunnable, the catch block does nothing. The finished item is never polled from mQueue and no follow-up thread starts, so the queue probably stays stuck. I make the catch do what the normal path appears to do: under synchronized(mQueue), poll the head and start a new runnable if mQueue.size() != 0. I still need to check that the success path really does the same, so the two paths do not drift apart.

For ret == 1, reuseContentIfRepeat(content) is called before a null content.term.validStart is filled from the stored record. The decision probably depends on the term, so I move the inheritance step first. Tests should cover three things: an extraction failure leaves dataDir empty, a thrown exception still lets the next queued update run, and a re-delivered content with no term is reset or not based on the inherited dates.